BrushFactoryLambda carries unclear names: a public field called $angleDegrees and constructor parameters named tokenColor, tokenColor2, tokenColor3, tokenColor4 and f. Readers cannot tell which argument means what. The field and parameters should have descriptive names, and the brush it builds should not change.

Today the class stores three colours and an angle, and takes a fourth colour in its constructor that it never keeps. Each invoke() builds a fresh TokenBrush from firstColor, secondColor, thirdColor and the angle, with nothing cached between calls. The fields for the colours already have sensible names. The angle field's dollar-prefixed name, the numbered tokenColor parameters and the parameter f are the only unclear parts. I'll rename the field to angleDegrees and name the parameters firstColor through fourthColor and angleDegrees, so each parameter matches the field it fills. The existing comment about the unused fourth colour still holds, and I keep it.

The field is public, so any code reading $angleDegrees directly has to move to the new name. That still needs a look across the project, and it is probably why other files change too. Behaviour should be identical. A test should construct the lambda with distinct colours and an angle. It should check that invoke() returns a new TokenBrush carrying the first three colours and the angle, that the fourth colour is ignored, and that separate calls give separate instances.